The video compression screen is written against names that no longer line up with the rest of the app. It uses one-letter calls on the QMUI dialog, top bar and RxJava types, and its base-class helpers, launch entry point and file-name utility have drifted from the names the other video screens use. It is hard to read and keeps falling out of step with the shared base activity. Bring the compression screen into line with the sibling editing screens, and keep its behaviour the same: the same prompts, the same error dialog and the same top-bar actions.

Right now the compression activity builds its error dialog through `b.a(mContext)` followed by `.C(...)`, `.u(false)`, `.t(false)`, `.c("确定", DismissListener)` and `.w()`. It sets up the top bar with `.v(...)`, `.q()` and `.u(...)`, and it hooks the ffmpeg run up with `.i(startConvert(outVideoPath))`. What these names mean is unclear from the names alone. I'm inferring the meaning from where each one sits in the chain. The same dialog pattern appears in the adjust, music and crop screens, and there I'm moving to the named QMUI API: `QMUIDialog.MessageDialogBuilder`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction`, `show`, plus `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `subscribe`. This screen should match them.

The mapping needs care. I read the two `false` calls as the cancelable flag and the touch-outside flag, in that order. I keep both as `false`, so the dialog still can only be closed through its single 确定 action with `DismissListener`. The null-or-empty check on `desc` stays as it is, so a missing description still falls back to the default compression-failure text. On the top bar, the title 视频压缩 stays. The back button still finishes the activity, and the right text button 开始压缩 with `R.id.topbar_right_btn` still triggers `compressVideo()`.

The base-class helpers change in step with the siblings. `showProgress` becomes `showProgressDialog`, the banner setup becomes `showBanner`, and `FileNameUtils.getFileName()` becomes `createFileName()`, which is what the crop, music and adjust screens now call. The output path changes from `getCompressDir()` to `getCachePath()`. The music screen also builds its output under the cache path. One thing still needs a look: whether `onConvertFinish` here copies the result out of the cache or scans it in place. Cache output shouldn't silently become the saved file. I also rename the companion `start2` to `start`. That breaks every caller, so I'll search the project for `CompressActivity.start2` and update each one in the same pass.

I'm not taking the other route of adding thin wrappers that keep the old helper names and forward to the new ones. The base activity is shared by all the editing screens, and the siblings are moving to the new names now. Keeping aliases would leave two vocabularies in the code with no benefit. The ffmpeg command itself stays untouched: libx264 with the chosen `crf`, audio copied, and a `.mp4` output name. The pre-compress step that pauses playback by clicking `qib_play` also stays as it is.

For verification, the first check is that the project compiles with no leftover references to `start2` or the old helper names. After that, a test should pin down a few behaviours. A failed conversion with a null or empty description shows the default message in a dialog that can't be dismissed by back or an outside tap. Tapping 开始压缩 while the video plays pauses it first, then shows the progress prompt. The output path handed to `startConvert` ends in `.mp4` under the cache directory.